Several GUI example tests (panel, text, window) each repeat the same boilerplate: capture stdout, click the "按钮" button on the event thread, and read what it printed. The duplication clutters the tests and invites drift, so the shared click-and-capture step should live in one place.

Today PanelTest, TextTest and WindowTest each wrap a call to Gui.printed around a Callable that does SwingUtilities.invokeAndWait(() -> button(frame, "按钮").doClick()) and returns null. That is four lines of identical plumbing per test, plus the static import of Gui.button and the SwingUtilities import in each file. I want one helper in Gui that takes the root container and the button text, does the click on the event thread inside printed, and returns the captured string. Putting it next to printed and button keeps the EDT and capture details in Gui.

Taking a Container rather than a Window keeps it usable for any root. The behaviour must stay identical: the click is still on the event thread via invokeAndWait, and the output still comes from printed, so the existing assertions should pass unchanged. In PanelTest I then drop the now-unused button and SwingUtilities imports. In WindowTest I remove the SwingUtilities import, but button may still be used elsewhere in that file, so I have to check before removing it.